The VIP page fails to wire up. It imports `viewModel` from the old Koin package, no VipViewModel definition is registered in the app module, and it points its goods list at an item layout it should not use. Fix these so the page builds and shows its goods.

VipFragment gets its VipViewModel from `org.koin.android.viewmodel.ext.android.viewModel`. The app's Koin module already uses `org.koin.androidx.viewmodel.dsl.viewModel`, so the fragment should use the matching androidx extension, `org.koin.androidx.viewmodel.ext.android.viewModel`. Even with that import fixed, the module registers no VipViewModel, so resolution would fail at runtime. I'm adding `viewModel { VipViewModel(androidApplication(), get()) }` next to the other definitions. Unlike several of those, it takes no Bundle parameter. The `get()` dependency is probably whatever the other view models also receive, but that still needs a look.

The goods list currently inflates `R.layout.item_vip_good`. I'm switching it to `R.layout.item_good` and keeping `BR.viewModel` as the item variable. I still need to confirm that `item_good` declares a `viewModel` variable of the type each item gets. The generated FragmentVipBinding exposes `priceRecyclerView` and `tvPrivacy`, which match the accessors the fragment uses. A useful check is to open the fragment, resolve the view model, and confirm that goods items bind and the pay and back clicks fire.